When a book that is already in the cart is opened from the shop, its details page does not show how many copies are in the cart. It should show that count with the plus and minus controls instead of the add-to-cart button. Going back must leave the cart's count unchanged.

When the cart response arrives, ResponseCallback finds the matching cart item and writes its bookCount straight into bookShopDetailsFragment.quantity. A plain field write probably updates nothing on screen: tvCount keeps its old text, and the page keeps showing rlViewToCart rather than llTwoClick. So the details page looks as if the book were not in the cart. I want the fragment to own this through a setQuantity method that stores the value and refreshes the count and the visibility of the two blocks. The callback then calls that method instead of touching the field, and any other spot that sets quantity directly needs a look too. The setter has to cope with the response landing before the fragment's views exist, in which case it should probably apply the value once the views are created.

The shop test already taps the cart row's plus button to reach two copies. I'll extend it from there: open "The Old Garden", then check that tvCount reads "2", that llTwoClick is shown, and that rlViewToCart is hidden. Then I'll press back and wait until the cart's tvCount reads "2" again. That last check pins down that opening the details page and leaving it does not reset or change the cart quantity.